Selecting a row in the song category list can leave an earlier row highlighted as well. The adapter keeps treating the first remembered row as the current selection, so later selections never clear the actual previous one. Only one row should be highlighted at a time, whether the user taps it or code selects it.

Right now `selectedPosition` starts at 0 and, per its comment, is only overwritten when a selected item gets bound. The click handler clears `isSelected` on `songMainBeanList.get(selectedPosition)`, sets it on `currentPosition`, then calls `notifyDataSetChanged()`, but it never updates `selectedPosition` itself. `setSelectedPosition(int)` has the same gap. So the field only catches up when a bind happens to run for the selected row. If two selections happen before that, the second one clears the stale index rather than the row actually selected, and two rows end up flagged.

The fix is to assign `selectedPosition` right away in both the click path and `setSelectedPosition`, so the next selection always clears the real previous row. I'm keeping the assignment during bind as it is and updating the comment to describe both places that set the field. A test should select position A, then B, then C with no bind in between, and check that exactly one bean is selected and that it is C. It should also cover re-selecting the row that is already selected, which must stay selected.